The map-loading part of the TileMap constructor is hard to read. It copies `mapPath` into a local `path` and `this` into a local `self`, then writes every field through `self`. These aliases add nothing and make a reader wonder whether `self` could ever refer to a different object. I'd like this code to read plainly: use the constructor argument and `this` directly. Behaviour must stay exactly the same: the same stream reads in the same order, the same messages, and the same error handling.

Right now the constructor only loads when `tiles` is null. It opens the resource named by `path`, a local copy of `mapPath`, and wraps it in a DataInputStream. If the stream is null it prints the missing-file message and throws NullPointerException. Otherwise it reads the column and row counts, sets `x` and `y` from them and the tile size, fills `tiles`, then reads the counts and values of `passableIds` and `blockingIds`. All of this goes through `self`, which is just `this` under another name. On an IOException it prints a message, sets `tiles` back to null and returns. There is also a finally block that closes things.

The aliases are the only problem, and they carry no meaning. Nothing reassigns `self` or `path`, so replacing them with `this` and `mapPath` is a purely mechanical change. I'll leave the loop bounds alone, including the unusual `columns` by `rows` shape of the `tiles` array. I'll also keep the DataInputStream being built before the null check, and the missing-resource NullPointerException, exactly as they are. Fixing any of those would change behaviour, and that is not what this task is for. The catch and finally paths keep their structure. Only the receiver name changes inside them.

Other classes are getting the same treatment: StringBuffer chains are becoming string concatenation, and throwaway casts and temporaries in the scene setup are going away. So this fits a wider readability pass. A test should load a small well-formed map and check `columns`, `rows`, `x`, `y`, the tile grid and both id arrays. It should also check that a truncated file leaves `tiles` null, and that a missing path prints the message and throws NullPointerException.